WeChat login keeps its own copy of the "log in to our backend with a third-party openId and token" flow, separate from the one QQ login uses. The two can drift apart: the unbound-account case (resultcode 2016), error toasts and the follow-up user-info fetch should behave identically for both providers. I want WeChat to go through the same login handling as QQ, with ThirdPartyInfoActivity told which provider it came from. The WeChat callback screen shows nothing, so it must still close once login has an outcome. QQ behaviour must not change.

Today the QQ listener builds an openId/token map and posts it to ApiUrls.BIND_LOGIN_URL with QqBindLoginListener and QqLoginErrorListener. On success it saves the user through UserCache and fetches GET_INFO_URL, and QqUserInfoListener finishes the activity once that succeeds. On resultcode "2016" it starts ThirdPartyInfoActivity with login_item hard-coded to LOGIN_ITEM_QQ plus the openid and token extras. Otherwise it toasts the reason, or "请求失败" when the response is null. The WeChat callback screen repeats all of this with its own UserCallback, BindLoginListener and LoginErrorListener, and it finishes itself after each outcome.

The only real differences between the two copies are the login_item value and whether the calling activity should close when login ends. For QQ the activity is a normal screen that stays open on failure. For WeChat it is an empty callback page that must always go away. So I'll lift the request into a public static method on ThirdPartyLogin that takes the activity, the login item, the openId, the token and a close-after flag. The QQ call passes LOGIN_ITEM_QQ and false. WXEntryActivity passes LOGIN_ITEM_WECHAT and true, which lets it drop its private listener classes and the imports they needed. I'm choosing a boolean over a callback interface because two values are all that vary, and a callback would push the finishing logic back into each caller. The private classes keep their Qq prefix. The names are now slightly misleading, but they are internal and renaming them would add churn.

The flag then has to travel into every terminal branch. QqBindLoginListener gets loginItem and closeAfter. Its success path returns right after firing the user-info request, so the activity is not closed before that result arrives. The 2016 branch and the toast branch both close afterwards when asked. QqUserInfoListener already finishes on success, and on failure it now also closes when the flag is set. QqLoginErrorListener gets the activity and flag so a network error shows the error and then closes. A small closeIf helper keeps these branches short. With false, QQ behaves exactly as before: no extra finish on bind failure, on a 2016 redirect, or on a network error.

One thing needs checking. The WeChat screen used finishWithoutResult before, and the shared path calls plain finish(). The token-exchange failure paths in WXEntryActivity still use finishWithoutResult. I should confirm whether that method does anything beyond finish() that the login outcome paths relied on. For WeChat in the 2016 case, ThirdPartyInfoActivity starts from the callback activity and then that activity finishes. This probably matches the old behaviour, but I want to confirm that the new screen still opens correctly once its starter is gone.

While in these files I'll also bring the stray English comments in WXEntryActivity and WXPayEntryActivity into Chinese, matching the rest of the code. The class comment for WXEntryActivity should then point to the shared login path instead of describing the flow itself.

Tests should pin down several things. With closeAfter false, no branch of the bind or error listeners finishes the activity, and a 2016 response still starts ThirdPartyInfoActivity with LOGIN_ITEM_QQ. With closeAfter true and WeChat's item, a 2016 response starts ThirdPartyInfoActivity with the WeChat login_item, openid and token, then finishes. A non-2016 failure, a null response and a Volley error each finish the activity. A successful bind does not finish until the user-info response comes back, and a failed user-info response finishes it as well.